The Robolectric chat tests need to read message rows from a ListView after opening the chat screen. Today the shared idle helper only drains pending main-looper work, so list rows may not be laid out yet when tests inspect them. It should also run a frame.

Today ChatSupport.idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due on the paused main looper. A ListView creates and positions its child rows during layout, and layout probably happens on a frame callback that is scheduled a little ahead in time. So after setup() and a plain idle(), getChildCount() can still be zero. The new ChatActivityTest counts rows and reads their texts, so it needs those rows to exist.

I'll have the helper use idleFor with a Duration of 50 ms. That moves the looper clock forward enough to reach a frame, and the rows get laid out then. I'd rather fix it in the shared helper than make each test call measure or layout on the list itself, because every caller of idle() gets the same behaviour that way. The cost is that any delayed task due within that window also runs, which probably doesn't matter to the existing callers but still needs a look. I'll add a short doc comment giving the reason. The transferBubbles test pins it down: with two messages sent, the list must report two rows carrying the expected amounts and titles.